The text input dialog's listener classes have generic names, PositiveClickListener, CancelClickListener and ImeSubmitListener, that do not say which dialog they serve. In a package with other dialogs this is confusing. Rename them so each name ties the listener to the text input dialog, with behaviour unchanged.

TextInputDialog wires three package-private helper classes: an editor-action listener on the input field, which submits on the keyboard's Done action without closing the dialog, and the positive and negative button click listeners. Each holds only a final reference to its owning TextInputDialog. The names PositiveClickListener, CancelClickListener and ImeSubmitListener read as general-purpose classes, yet they only make sense with this dialog. I rename them TextInputOkListener, TextInputCancelListener and TextInputDoneListener so the owner is clear from the name, and "Done" matches IME_ACTION_DONE.

The class bodies stay as they are apart from the class and constructor names. The files move with the classes so each name still matches its file. I need to search the package for any other reference to the old names, since another dialog might reuse them. No test should be needed beyond confirming that it compiles and that OK, Cancel and Done still do what they did before.